The two-step rule screen works, but its code is hard to read. Each neighbour button that toggles between "on" and "off" sets its background from a raw hex colour literal. The Help button picks its page with a bare number. A reader cannot tell what those values mean without looking elsewhere, and the same kind of literals are spread across the other option screens. I want this screen to express those colours and the help page by name, consistently with the rest of the app. It must look and behave exactly as it does now.

Today the screen keeps two five-element state arrays, nb0 and nb1, one per step. They are backed by the button arrays btn_nb and btn_nb1. Ten separate click handlers, NB0OnClick through NB14OnClick, each flip one entry between 0 and 1. Each also paints the matching button 0xFF00FF00 when the entry is on and 0xFFCCCCCC when it is off. The loading code that copies values from MainActivity.nb0 and MainActivity.nb1 paints the buttons with the same two literals. HilfeOnClick sets WebsideActivity.hilfe to 7 before it starts WebsideActivity. None of this is wrong. It just carries no meaning in the source. The hex values are plain green and a light grey, and the 7 is a page index whose owner is WebsideActivity.

For the colours I am using the framework constants in android.graphics.Color. Color.GREEN is exactly 0xFF00FF00 and Color.LTGRAY is exactly 0xFFCCCCCC, so every setBackgroundColor call gets the same int it gets today. Nothing on screen can shift. This needs the import for android.graphics.Color. I am not moving the colours into XML colour resources. That would mean reading them through the context on every toggle, and it would change far more than this cleanup needs. The colour-settings screen is also switching its black and white literals to Color.BLACK and Color.WHITE, so framework constants keep the two screens consistent.

For the help page I am pointing hilfe at a named constant on WebsideActivity, HELP_TWOSTEPS. The other option screens are moving to the same style, with HELP_COLORS, HELP_NASCH, HELP_OPTIONS, HELP_BLOCKCA, HELP_EDITRULE and HELP_READ_GEZA. The value of HELP_TWOSTEPS has to stay 7, or this screen's Help button opens the wrong page. Before relying on it I still need to check its declaration in WebsideActivity, and check that WebsideActivity's own page selection matches. The numbering now lives in one place, which is the point. A wrong value there would now break silently instead of being visible at the call site.

The ten handlers are near copies of each other, and the obvious deeper fix is one toggle routine that takes an index and a step. I am deliberately leaving that for later. Each handler is presumably wired by name through android:onClick in the layout. Collapsing them would mean reworking the layout too, and that is a behavioural risk this cleanup does not need. Keeping the structure and swapping only the constants keeps the change mechanical and easy to review. The take_tmp reset after loading and the copy logic from MainActivity stay as they are.

The edge cases are few. The comparisons against 1 in the state arrays are untouched, so any value other than 1 still renders grey. Because the new constants are bit-identical to the old literals, nothing else that reads these ints can see a difference. The main things to watch elsewhere are that WebsideActivity really declares every HELP_ constant the screens now reference, and that the code in MainActivity and SetColorsActivity now referring to sybero.WOLFRAM, sybero.NASCH and the other mode names compiles against a class that defines them with the old numeric values.

A test should pin down three things. On load, a neighbour button is green when its state entry is 1 and light grey otherwise, for both rows. Each click flips the state and swaps the colour exactly as before. The Help button leaves WebsideActivity.hilfe at 7, so the two-step help page still opens. An instrumented check of the background colour ints against 0xFF00FF00 and 0xFFCCCCCC would show that nothing visible changed.